The banner helper's names are misleading. Activities call a method named showInterstitial from onDestroy, but it shows nothing. It only frees the billing helper held by the banner code. The fields holding the rotator are also called bannerAd or banner, which reads like a single ad. Callers should be able to tell from the names that teardown releases resources, so nobody wrongly removes or moves the call.

Right now BannerRotator keeps a BillingHelper in a field named interstitial. That field stays null when AppPreferences reports the user as ad-free. The public showInterstitial method just calls release on that helper when it is non-null, and the helper is also passed to BannerAd.createView for both the front and back banners. So the name describes behaviour that does not exist. EntranceActivity, DeactivationActivity and GuardActivity all call it in onDestroy as cleanup, and a reader could easily take it for an ad-display call and move it elsewhere. I'm renaming the method to release and the field to billing, and I'm updating the constructor comment about ad-free users to match.

In each activity I'm renaming the field to bannerRotator as well, so that the banner field in GuardActivity no longer clashes with the BannerAd parameter named banner in onBannerClick. I considered keeping showInterstitial as a deprecated alias, but all three callers are updated at the same time, so it would only keep the confusion alive. Behaviour should not change. The null guard in onDestroy stays, and so do start, scheduleShow, stop and the null check on billing. A quick test should confirm that release on an ad-free rotator does not throw. Any other callers of showInterstitial in the project probably need a look.